The vehicle sound code reads the driver's controls through bare key bit numbers (1, 2, 16, 32). Nothing tells a reader that 16 is the hand-brake or that 32 is sprint, and any change to the key layout would quietly break the engine and skid sounds. The sound logic should refer to each control by its meaning, so it stays readable and in step with the rest of the vehicle code.

In VehicleSounds, the engine loop counts as under throttle when land.key(1) or land.key(2) is held, and as in turbo when key(32) and key(1) are held together. The skid loop counts as sliding on land.driftVis, or when key(16) is held above speed 0.3 while the car is not airborne. Those numbers only make sense if you already know the bit layout. Elsewhere the same bits are getting names on ShiftVehicle, K_FORWARD, K_BACK, K_LEFT, K_RIGHT, K_JUMP and K_SPRINT, and are used by ShiftLand's steering and the renderer's brake lamps. So the sounds should read the same constants, not copies of the numbers.

I map 1 to K_FORWARD, 2 to K_BACK, 16 to K_JUMP and 32 to K_SPRINT. I should check those values against the declarations on ShiftVehicle, because a wrong mapping would change behaviour silently. The skid comment should call bit 16 the hand-brake (jump) to match the renderer. Nothing else here changes: the rev easing, the speed bands and the skid volume math stay the same. A test only needs to confirm the sounds respond exactly as before: throttle on forward or back, turbo only with sprint plus forward, and a skid on hand-brake above 0.3 speed on the ground.